The ad DAO is held in static fields named `mContactDao` even though it stores ad JSON, and its methods carry misspelled names such as `alterDate` for a read and `addDate` for an insert. These misleading names make the code hard to follow, so they should be renamed to say what they do.

`NetManager` and `ShowAd` each keep a static `AdJsonDao` in a field called `mContactDao`. Reading the cached ad goes through `alterDate`, which actually queries by `ad_key`, and writing goes through `addDate`. I am renaming the fields to `mAdJsonDao` and the methods to `queryData` and `addData`. Behaviour stays the same. `updateData` already reads correctly, so it keeps its name.

The catch is in this test's `newInstall`. It resets those static fields by reflection, passing the field name as a string. The compiler will not catch a stale string, so the `set` calls for `NetManager` and `ShowAd` have to switch to "mAdJsonDao". Otherwise the reset probably fails when the field lookup misses, or it leaves a cached DAO from an earlier test. The `mNetManager`, `inInitSuccess` and `isInit` resets do not change. The test should still pin down that every install starts from a clean static state. It is also worth checking other reflective references to the old names elsewhere.